Toast calls across the app pass a bare `1` as the duration. A reader has to know or guess that this means a long toast, and some call sites carry comments explaining it. I want every toast to state its duration by the named Android constant, so the intent is readable without those comments. On-screen behaviour should stay exactly as it is.

In PassModifyHandler, the password-change handler shows toasts in several places. It shows one on success, where "cause" is read and the login manager is told about the change. It shows one on failure with "提交失败!" plus the cause, one for the network-error case, and one for the case 2 result-zero message. Every one of these passes the literal `1` to Toast.makeText. Elsewhere the code already admits this is unclear, with comments like "The literal 1 equals Toast.LENGTH_LONG". The real problem is readability, not behaviour. Since `1` is the value of LENGTH_LONG, replacing it with `Toast.LENGTH_LONG` keeps each toast exactly as long as before.

I'm choosing the existing SDK constant over a local one because it is what Android readers expect, and it lets me drop the explanatory comments. The same substitution goes into the other handlers and listeners, which also means deleting the comments that spelled out the literal. No logic changes, so a test would only check that each message still shows as a long toast.